The brush drawing and painting code is still typed against the brush settings class BrushSettings2. It should work with the brush model class Brush instead, so that drawing, chunk recording and parceling all use one brush type. Drawing behaviour should stay the same.

BrushDrawer takes a BrushSettings2 in its constructor and reads brush.radius, which it scales with relativeContext.scaleToMinSide to get radiusX and radiusY. Painting.startChunk and PaintChunk also take that type, and PaintChunk reads it back from a Parcel using that class's loader. I want BrushDrawer to take a Brush from ly.img.android.pesdk.backend.brush.models and to change only its import and constructor type. That means Brush has to offer every member BrushDrawer reads, such as radius and probably others further down, with the same meaning. I still need to check that.

I could keep BrushSettings2 and convert at the edges, but then two brush types would stay in use. A single type is simpler. PaintChunk and Painting have to move to Brush together with BrushDrawer, or the brush handed from chunk to drawer will not type-check. Because PaintChunk unparcels the brush with readParcelable, Brush has to be Parcelable. In Painting I also replace the unclear B0.f warning call with android.util.Log.w and keep the tag and message. A test should check that a PaintChunk parcel round trip keeps the brush, and that BrushDrawer's radii match before and after for the same radius.